The proprietary project list misbehaves once its view has been torn down and recreated, for example after switching tabs and coming back. The reused view stops updating, and refresh events are no longer received. A network response that arrives while the view is gone can crash the app. A failed load-more request also skips a page for good, because the next attempt asks for the page after the one that failed. On refresh, the old rows stay on screen until new data arrives. The list should stay live and crash-free across view recreation, a failed page should be retried, and refresh should clear the list right away.

In onCreateView, when rView already exists, the fragment detaches it from its old parent and returns it as is. It does not bind it and does not register for events. Judging by the notes, onDestroyView unbinds ButterKnife and unregisters from EventBusUtils2. That leaves the fragment holding null view fields, mFrppBptrv among them, and no longer subscribed. The fix in that branch is to rebind with ButterKnife.bind(this, rView) and register again, while still skipping the reload. Reusing the view without loading again is the point of caching it, so I won't rebuild it from scratch.

Separately, the loadData callbacks can run after the view is destroyed. The success path calls refreshAdapter and mFrppBptrv.setLoadmoreFinished, and finishLoading calls setEmptyView when pageNum == 1. Both paths need to check that mFrppBptrv is non-null. On success I still want to append to dataList, because that list belongs to the fragment, not the view. Then, once the view is rebound, it shows the collected rows. I'll guard only the view work.

onLoadmore increments pageNum before the request, and nothing undoes it on failure. So after a failed page 2, the next load-more asks for page 3. In onFailure, after finishLoading, I'll decrement pageNum, but only when it is above 1, so it never drops below the first page. Calling finishLoading with the failed page number first keeps its page-one empty-view check tied to the request that just ran. The refresh event handler clears dataList but doesn't notify the adapter, so stale rows remain until initData returns. I'll call adapter.notifyDataSetChanged() there, guarded for a null adapter, since the event can come before the adapter exists.

Tests should cover these cases. Destroying and recreating the view, then posting a refresh, should reach the handler and update the list. A response arriving after onDestroyView should not crash. A load-more failure after page 1 should leave the next request asking for page 2 again. A failure on page 1 should leave pageNum at 1. A refresh should empty the visible list before the reload finishes. I should also check that onDestroyView really does unbind and unregister, so that registering again here isn't a double registration.